Several names in the live wallpaper code no longer describe what they refer to, which makes the action scheduler and the settings screen hard to follow. The helper singleton that hands out random thresholds, writes the debug messages and builds sprites has a misleading name. The config flag that gates action type 2 is called a shield setting when it is not. The effects member that exposes `sparklesStarted` is named after the wrong thing. The settings screen and point receiver also reach the shared state under a different class name than the rest of the code. Make the names consistent and accurate without changing behaviour.

ActionStatus reaches a utility singleton through `GameUtils.getInstance()` for three things. It warms the singleton up in the private constructor. It calls `randomFloat(low, high)` to draw every per-action threshold each time a timer fires and re-arms itself, and all of them except `waveThreshold` in `onResume`. It also calls `playSound(String)` with diagnostic text such as "Status.onResume idleIntensity " or "actionType ". The same singleton builds sprites in WallpaperScene and logs in the settings screen and PointReciever. Across the project it is effectively the random and helper utility. I am giving it the name RandomUtils everywhere in one pass. A partial rename would leave this file unable to compile against the renamed class, so every call site has to move together.

The second name is the `shieldEnabled` flag on GameConfig. In this file it appears in three places. It is one of the toggles OR-ed together when deciding whether any option is on. It is copied into `actionHistory[2]`. It gates the stage-0 branch where a touch with `actionType == 2` plays sound 8, sets `actionStarted` and jumps to stage 8. The name says nothing true about that feature, so it becomes `wonderEnabled` on GameConfig. All three reads must change together. If they did not, the history slot and the trigger could end up reading different fields. The index positions in `actionHistory` stay exactly as they are, so the change-detection logic compares the same slots as before.

The third name is the `effects.resources` member of `WallpaperScene.getInstance().boardLayer`. That is where ActionStatus reads `sparklesStarted` to start stage 21. Whatever owns that flag is really the hat buttons, so the path becomes `effects.hatButtons`. The effects class has to expose the new member name. Any other readers or writers of `sparklesStarted` through the old path probably need the same update, and I still need to search for them.

In the other files, the settings fragment and PointReciever hold a `GameState` instance and write preference values into it. I am pointing them at GameConfig, which ActionStatus and WallpaperScene already use, so there is one name for the shared state. Some field names shift in the process. The "lp_add_bg_elements" list and the theme reset now go through `sceneState`. The hat list and its reset value go through `pendingSelection`. I have to check each of those reads and writes against the field's meaning so that no value lands in the wrong slot.

I am deliberately not changing logic while renaming. The threshold ranges stay as they are: 10 to 20, 6 to 20, 8 to 20, 5 to 20 and 5 to 15, each plus `idleIntensity`. The bare `randomFloat(10 + idleIntensity, ...)` call in `onResume` that assigns nothing also stays, because removing it would shift the random sequence. Sound ids and stage numbers are unchanged too. Mixing behavioural edits into a mechanical rename would make the result much harder to review.

For testing, the useful checks are behavioural equivalence. With the renamed flag set and `actionType` at 2, a touch at stage 0 while ready should still reach stage 8. Toggling that flag should still register as a change in slot 2 of the history. With `sparklesStarted` true at stage 0, the scheduler should still enter stage 21. Changing the background-elements and hat lists in settings should write into the intended fields. The project should build with no remaining references to the old class and member names.